When several Robolectric tests in one run go through FileProvider (for example the photo-capture flow in the verification screens), later tests can resolve content URIs against the storage directories of an earlier test. Each test should start with a clean FileProvider state so that these flows behave the same regardless of test order.

The shared test base's setup resets App.currentUser and grants storage and phone-state permissions, but it leaves the support library's FileProvider alone. FileProvider keeps a static per-authority cache of path strategies, built from the storage roots it resolves the first time an authority is used. Robolectric gives each test fresh external and cache directories, while that static map lives on across tests. So the second test that builds a content URI (probably through the camera capture path in the new verification tests) gets roots pointing at the previous test's directories, and URI generation or file lookup can go wrong.

There is no public API to reset that cache, so I clear it through reflection. I read the private static field sCache with setAccessible, cast it to a Map and clear it in the base setup, before any test code runs. This ties us to the field name in this version of the support library. If an upgrade renames the field, getDeclaredField throws and every test fails right away, which makes the problem easy to see. Running the verification tests together with the other suites should show whether photo capture works in every test.